LoginActivity has a few small code-quality warnings to clear: a redundant cast to IBinder when binding the barcode service, a click-handler parameter named like its own type, and a temporary variable that exists only to be returned. The aim is cleaner code with no change in behaviour.

In onServiceConnected the service argument is already declared as an IBinder, yet it is cast to IBinder again before being handed to IBarcodeService.Stub.asInterface. That cast does nothing, so I drop it. In the click listener attached to cv, the onClick parameter is named View, which shadows the View type inside the method and goes against Java naming conventions. I rename it to view. From the lines I can see, the body does not use that parameter, but I'll confirm the rest of the method before renaming.

In the stream-reading helper, the String built from chArray, 0 and iReaded is stored in strRet and then returned straight away. I return the new String directly instead. All three edits keep behaviour exactly the same. No tests should be needed beyond checking that the project still compiles and that the service binding and login click still work.